In the video editor's word card tab, a word card that I pick shows up on the preview and is placed over the exported film, but a speech bubble picked from the same list does not behave the same way. The bubble sticker seems to report the wrong catalogue item, so it is not reliably tied back to what I chose, and it may be left out when the film is put together. A bubble chosen from the word card tab should report the item it was made from and be placed over the film just like a card.

ScenarioBubbleSticker extends ScenarioWordCardSticker and overrides getItem() and isTrackChecked(). Both read a field named tieTieItem. The existing J15 test only covers the plain card: it checks that the card is the last child of the sticker layer, that getItem() returns it, that it is in the film's renderer, and that it is placed after pressing next. The card path works. My suspicion is that tieTieItem is not the field that actually holds the bubble's catalogue item, and that item is. If so, getItem() would hand back the wrong value or null, and anything that looks stickers up by their item would skip the bubble. I still need to confirm where each of the two fields is assigned.

The fix I have in mind is to make both overrides read item. I prefer that to copying the value into tieTieItem at construction, because two fields that are meant to hold the same thing can drift apart again. isTrackChecked() has to change along with getItem(). It passes the same field to TieTieItem2.isTrackSticker, so with the wrong field it would misreport whether a bubble is a tracking sticker. I leave its static StickerLayout.dragging check alone.

I want the test to go through the real UI. It should add a catalogue bubble listed after the card, tap the second row's whole_layout in word_card_recycle, and check that the newest child of the layer is a ScenarioBubbleSticker whose getItem() is that bubble. After pressing next it should check that the bubble is placed over the film as well as the card. The tab drops taps that come less than a second apart, so the test has to idle about a second before the second tap.